When I delete an entry that was created by a monthly repeat rule, the entry disappears, but the rule keeps posting new copies in later months. The delete confirmation should let me stop the repeat at the same moment, with a "Stop repeating it too" choice. When I pick it, the entry should go to the deleted entries and the rule should stay in Plan as Paused, not be removed.

Today the entry form's delete confirm has a "Delete" button that calls viewModel.deleteEntry(onDone). It knows nothing about repeat rules. The path that would handle the choice (StatefulTask kind 2, PanelLambda case 3) is commented out or throws, and ScopedTask kind 3 is in no file. I plan to switch it on instead of adding a second delete path. As the dialog opens, EntryEditorRoute looks up the matching rule with findMatchingEntry, which matches on the same category, amount and name. It resets the state on each open so a stale rule does not carry over, and it shows the toggle only when a rule is found. ScopedTask deletes the entry and then saves the rule with active set to false.

For the test, I put a rule and a matching entry into the database, open the entry from Activity and delete it with the toggle on. The test should check three things: the entry is gone from transactionDao, its id appears in deleted_transactionsDao, and the single rule remains with the name "Gym" but is inactive, so it is paused rather than deleted.